The market screen content reaches its screens through helper classes whose names have nothing to do with them. The notifications screen sits among order display utilities. Help and legal sit in a lambda factory. The ready screen sits in a class whose name says nothing about it, and the social feed sits in string resources. This makes the screens hard to find and easy to break. Each screen should be reached through a class named for its feature area: account, help, linked devices, portfolio or market. Separately, the portfolio ready screen should be told whether the user may withdraw, not whether the profile is generally enabled.

Today `MarketScreenContent` dispatches on the current tab and mode. For each one it calls a composable on a class whose name does not match it:
- `OrderDisplayUtils` for `notificationsScreen` and `portfolioScreen`
- `ComposableLambdaFactory` for `helpScreen` and `legalScreen`
- `MarketComposables.linkedAccounts` for the linked-profile view
- `ProfileMagic` for `readyScreen` and `modeScreen`
- `StringResources` for `socialFeed`
- `MarketScreens` for `discussion` and `predictions`
- `Objects2` for `contractScreen`

`OrderDisplayUtils` and `Objects2` also carry generic helpers such as `updateNode` and `areEqual`. So nothing about them says "screens live here", and anyone tracing a tab to its UI has to already know where each one went.

The cure is to reach each screen through a class grouped by what it shows. Notifications and legal go to `AccountScreens`, and help goes to `PublicHelp`. The linked-profile view becomes `LinkedDevices.render`. Ready, mode, predictions, portfolio and contract screens go to `PortfolioScreens`. The social feed and discussion go to `MarketComposables`. I am moving the call sites to the new owners rather than leaving forwarding shims in the old classes. Shims would keep the misleading names alive and let new code keep calling through them. Other callers of the old names still need a look, and they should be moved in the same pass.

Every call keeps exactly the arguments it has now, so the changed-flag words stay as they are. Those are 6, 0, 3504, 196608, 1797552 and 432. The comment near `portfolioScreen` warns that these bitmasks must be recomputed if a parameter list changes. That is exactly why I keep the signatures identical and only change the receiver class. The remember/update patterns, `BackHandler` calls and group start/end calls around each screen stay untouched. That matters, because any shift in group structure would change recomposition keys.

The one behavioural change is the ready screen. It currently gets `readyProfile.enabled`, a general flag, where the screen needs to know whether withdrawal is allowed. I will pass `readyProfile.canWithdraw` instead. The null case still passes false when `StateOps.profileOf(profile)` returns null. The comment above that line still names `enabled`, so it should probably be reworded to match. The existing casts stay as they are and still throw `ClassCastException` if the state holds the wrong type:
- `linkIndex` to `Number`
- `selectedContract` to `Function3`
- `zoomLevel` to `Contract`

The moved screens' definitions have to exist under the new owners with the same signatures, so those files change alongside this one. The remaining members of `OrderDisplayUtils` and `Objects2` stay where they are. I should check the codebase for any reflective lookups of these screen names, for example by class name. Baseline profile rules that list the old classes may also need updating so startup optimisation still covers the screens.

A test should open each tab and mode and confirm the expected screen renders. Those are notifications, help, legal, linked devices, ready, mode, predictions, portfolio, contract, social feed and discussion. The back handlers on notifications and legal should still fire. For the ready screen, the withdraw affordance should follow `canWithdraw` and not `enabled`. One case has a profile that is enabled but cannot withdraw, another has the reverse, and a third has no profile at all, where it must read as false.